The movie detail binding still loads its backdrop and poster images through `BindingAdapters.loadImageUrl`. Other bindings now load images through `ImageLoader.loadImageUrl`. This binding should do the same, so that all image loading goes through one helper and stays consistent across screens.

In `VodMovieDetailBinding.executeBindings`, when bit 0x2 or 0x4 of the dirty flags is set (the 0x6 mask), the same `moviePosterPath` is loaded into `appCompatImageView5` and `imgPoster` through `BindingAdapters.loadImageUrl`. The three title and description texts are then set. The player detail, package item and history item bindings are moving their image calls to `ImageLoader.loadImageUrl`. Meanwhile `BindingAdapters` is becoming the home for the RecyclerView `setResource` calls. So this file would be the odd one out if it kept calling `BindingAdapters` for images.

The fix is to point both image calls at `ImageLoader` and leave the arguments and the dirty-flag condition unchanged. I need to check that `ImageLoader` has a two-argument `loadImageUrl(view, String)` overload, since the history item uses a four-argument form. I also need to check that it is imported, or in the same package, the way the other bindings now call it unqualified. A test should confirm that one poster path still reaches both views when the 0x6 mask is hit, and that a null path is handled the way it was before.